The reward-ad panel that pops up after a rewarded video is hard to read and maintain. It refers to its scene2d actors, actions, label style, font and interpolation through short, unclear class and method names, such as e_2, q, o, b_2, d1, n1 and U, instead of the libGDX names everyone knows. The same problem runs through neighbouring screens and widgets. I want this panel expressed in the standard libGDX scene2d API so that anyone can follow its layout and animation and change it safely. Its look and timing must stay exactly as they are now.

Right now the panel extends an unclearly named group type. In its constructor it sizes itself to the viewport's world size and adds a black-tinted backdrop image plus an inner panel. The panel holds a reward icon scaled to 0.7 and an amount label built from a font asset and a colour. It then sizes the panel from the icon and label, and places the label vertically at 57% of the free height and horizontally past the scaled icon with a 30% gap. playEntrance centres the panel and starts it at 60% of the height. It moves it to 75% over 0.8 s with an interpolation while, alongside that move, it holds for 0.56 s and fades it over roughly 0.24 s. A runnable then fades the backdrop over 0.2 s, and a second runnable removes the whole panel from its parent.

None of that can be seen from the code as written. Calls like d1(s0(), i0()), j1, i1, M().d and U(...) hide setSize, getWidth, getHeight, setY, setX, getColor().a and addAction. The action fields are typed as q, o, b_2, i and d_2. The easing is a bare static field on an unclear class. The only way to reason about the file is to translate each call mentally, and that is where mistakes creep in.

I will map every type and call to its scene2d equivalent one for one and change nothing else. The group types become Group, the image becomes Image, and the label and its style become Label and Label.LabelStyle. The font class becomes BitmapFont, and the asset lookup becomes get. The action fields become SequenceAction, RunnableAction, AlphaAction, MoveToAction and DelayAction, with reset, setDuration, setAlpha, setPosition, setInterpolation, setRunnable and addAction. The easing becomes Interpolation.pow2Out, and J0 becomes remove. I considered also switching to the Actions factory helpers, which pool their actions. I will not, because the class deliberately caches its action instances and resets them on each run. That caching is the behaviour to keep, and this task should stay a pure rename.

There are a few details to carry over exactly. The cached actions must still be reset before reuse, or a second playEntrance would stack actions in the sequences twice. The field named revealParallel is really a sequence, so the backdrop fade still finishes before removal runs. The alpha restore must stay as direct writes to the colour's alpha, 0.5 for the backdrop and 1.0 for the panel, because a previous run leaves both at zero. The label calls keep their literal arguments 8 and 12, and the fade keeps 0.24000001f.

The same renaming clearly runs through related classes. GameScreen's listeners and fields, ShopPanel's styles and groups, and ScorePopup's labels move to ChangeListener, Label, Group, ImageButton and so on. Since these classes share one vocabulary, I will convert them together and leave no mix of the two styles. Other callers that construct RewardAdPanel or call playEntrance only use its public names, which do not change. They still need a look so that they compile against the new imports.

A test should pin down the visible behaviour. After construction the panel should have the viewport's size and the backdrop should be black. After playEntrance the backdrop alpha should be 0.5 and the panel alpha 1.0, and the panel should end at 75% of the height after 0.8 s. The panel's alpha should reach zero around 0.8 s, and the panel should be gone from its parent shortly after the following 0.2 s fade. Calling playEntrance a second time should replay the same sequence without running duplicated actions.